Each Thing-derived AppSearch document class, such as PlaceDocument, InvestmentRecapDocument and MyPixelDocument, needs the same set of dependency classes: the Thing parent type and the blob store handle document. Nothing shared provides that set today. The set should come from one place so the document factories cannot drift apart.

DependencyLists is the shared helper that the Place and MyPixel document factories already import. At the moment it only holds a method that throws an IllegalStateException about the legacy coversheet screen. Each Thing-derived document, including Place, InvestmentRecap and MyPixel, depends on ThingDocument as its parent and on BlobStoreHandleDocument for the nested blobStoreImage. With no common source for those two classes, every factory would have to list them on its own. I want one static method that returns them. It should return a fresh mutable ArrayList on each call rather than a shared constant, so a caller can append its own nested types without changing what other factories get.

The factories that use it probably also need toGenericDocument and fromGenericDocument to declare AppSearchException, so the nested BlobStoreHandle conversion can pass it up. A test should check that the list holds ThingDocument followed by BlobStoreHandleDocument, and that changing one returned list does not change the next one.